The free-delete reward popup's watch button still drives the old reward loader and request API. The premium model now offers a reward ad provider with cache-validity checks and job-based loading, plus a separate click-logging call. The watch action has to use that path so tapping "watch" actually loads and shows a reward ad, and so click analytics stay consistent.

Today RewardWatchCallback takes model.rewardAdLoader as an AdLoader3. If isReady() is false, it sets rewardStatus to LOADING; either way it logs the click through logEvent. It then converts triggerValue through BigDecimal with ResourceUtils.fromBigDecimal and stores loader.request(...) in model.rewardRequest. The model now declares rewardAdLoader as an AdProvider backed by RewardAdManager, and the old names no longer line up with it. The comment beside triggerValue says it holds bytes, so the BigDecimal value is now passed through ResourceUtils.toMegaBytesDouble. The load's handle is stored in the existing model.job field.

I am keeping the structure the same. The status still only flips to LOADING when the cache is invalid, so a ready ad does not flash a loading state. The same AdTrackData slot 14 and LoadResultHandler are used. The click goes through logAdClick. LoadResultHandler probably needs checking, to confirm it fills adConfiguration and loadError. A test should pin two things. LOADING is set only when isCacheValid() is false. model.job is assigned the job returned from loadAd, with the megabyte-converted trigger value.